In the DL-SCH settings fragment, the positive-click listeners for the DMRS ports, allocated slots, CRC error flag and RBG bitmap dialogs carry numbered names like DlSchSettingFragmentSetListener1Dialog7 and Dialog49. Those names say nothing about which field they handle, so readers have to open each class, and the fragment's comments repeat the opaque names. The listeners should have names that say which setting each one handles, with the fragment's comments matching. The allocated-slots listener also keeps a parenthetical about an old expansion bug that no longer describes its code. Dialog behaviour must stay exactly the same.

Today the fragment wires four dialogs to standalone listener classes whose names only encode an ordinal: ID_DMRS_PORTS uses DlSchSettingFragmentSetListener1Dialog7, ID_ALLOCATED_SLOTS uses Dialog11, ID_CRC_ERROR_FLAG uses Dialog31, and ID_RBG_BITMAP uses Dialog49. The comments beside each case already explain what the listener does. The DMRS one parses ports and re-derives layers, antenna ports, CDM groups, boosting and PT-RS. The slots one validates against slots per frame. The CRC one normalises through LoadDLSCHCrcErrorFlag. The RBG one stores the bitmap and recalculates RBs, base graph and TBS. So the class names are the only part that hides the meaning.

The fix is to rename each class after its field: DlSchDmrsPortsListener, DlSchAllocatedSlotsListener, DlSchCrcErrorFlagListener and DlSchRbgBitmapListener. Each source file moves to match its class, and the construction sites and comments in the fragment change with them. I could instead fold the listeners back into anonymous lambdas inside the fragment, as several neighbouring cases seem to do with inline dialogs. But these four hold enough logic that keeping them as separate classes with readable names is the smaller and clearer step. Constructor parameters stay as they are: the DMRS, CRC and RBG listeners take the fragment and the row id, and the allocated-slots listener takes only the fragment. Their interfaces stay the same too: CustomActiveIndicesEditTextDialog.OnPositiveClickListener for two of them and CustomBinaryDialog.OnPositiveClickListener for the other two. Call sites therefore change only in the name.

While I am in the allocated-slots listener, its comment above the AllocatedSlotsExpand(value, slots, 160) call carries a parenthetical saying the code "expanded gdlsch.AllocatedSlots again, which dropped the accepted entry." The current code expands the user's value, so that note reads like a description of present behaviour when it is really history. I'll trim it to just say the accepted entry is expanded and the row refreshes only on acceptance. The code around it stays as it is, including the earlier expansion of gdlsch.AllocatedSlots and the early dismiss.

Other places may still refer to the old names: other fragments, tests, proguard or keep rules, or docs. I still need to search the project for each DlSchSettingFragmentSetListener1Dialog name. The numbering suggests siblings like Dialog1 through Dialog48 probably exist, and I'm deliberately leaving those for separate passes so this stays reviewable.

Since this is a pure rename plus a comment edit, the main check is that the build resolves every reference. A useful test would open each of the four dialogs, confirm the positive click and check the outcome. For DMRS ports, the dependent rows should refresh. For allocated slots, an invalid entry should leave the row unchanged and a valid one should store the expanded value. For the CRC flag, the row should show the stored, normalised flag. For the RBG bitmap, the bitmap should be stored and TBS recalculated. That pins down that nothing shifted with the names.